The level count (25) and the physics pixels-per-metre ratio (32) are hard-coded as literals in several game screens. Changing the number of levels, or the scale, means hunting down every copy, and a missed one breaks level selection or physics. One shared definition is wanted for each.

In the level-select screen a local `Levels = 25` bounds the last loop of buttons, the one from 19 that places seven buttons using `i % 19`. GameLayer separately compares `g_nTodoGameLevel > 25` and builds the "/25" label. It also divides and multiplies by 32 wherever it converts between pixels and Box2D metres. ScoreScene loops over 25 player slots. These numbers mean different things but live as unrelated literals. I'll point all of them at shared constants: a level count, a PTM ratio, and a separate constant for registered player slots, so that the score loop doesn't quietly follow the level count.

Here I drop the local `Levels` and use the shared level count in the loop bound. The `i % 19` layout and the "7 BTN" assumption still tie this loop to exactly 25 levels. Raising the count would push buttons past x = 477, so that layout still needs a look before anyone changes the value. Each button also needs a matching public `onLevelN` method. A test should check that 25 buttons are still created and that level 25 still maps to x = 477.